The model class that carries merchant feature flags has field names that do not match what they hold. The converter maps merchant features onto fields called gender, nationality, hasSignature, expired, verified, hasPhoto and hasFace, pairing them by position rather than by meaning. So the verification screen pushes a "nationality" that is really the documents format, passes a "gender" that is really the submit method, and so on. This is confusing and easy to get wrong. The flags should be named after the merchant features they represent, with every reader updated and no change in behaviour.

Right now DocumentFlags declares verified, expired, hasPhoto, hasFace, hasSignature, gender and nationality. The converter fills them from MerchantFeaturesDAO by position: retryDossier goes into hasSignature, selfieWithIdentity into hasPhoto, withNote into hasFace, submitMethod into gender, documentsFormat into nationality, expireDateMandatory into verified and resubmit into expired. The only thing that records this mapping is a comment in the converter asking people to keep toDao in step. So in VerificationPresenter, setDossier hands merchantFeatures.nationality to SdkInstance.setNationality, but that value is the documents format. openStageForm and openNextStage get "gender", which is the submit method. The Next button depends on "expired", which is the resubmit flag. The stage list and the rejection screen read "hasSignature", which is retryDossier.

The behaviour is fine, but nobody can tell what a read site means without checking the converter's comment. I also find a comment in bindViewState claiming Next is enabled "only when the merchantFeatures is expired", and that is simply misleading.

I could leave the fields alone and add comments at each use, but that is the same positional mapping that is already fragile. I could also rename only some fields, but a half-renamed class would be worse. So I am renaming all seven fields on DocumentFlags to match the DAO: expireDateMandatory, resubmit, selfieWithIdentity, withNote, retryDossier, submitMethod and documentsFormat. The converter then becomes a name-to-name copy in both directions, and its pairing comment can go. Since DocumentFlags is Serializable, any stored or passed instance with the old field names would probably not carry over. That still needs a look to see where these objects are serialized across process boundaries.

In this presenter, every read changes to the new name while keeping the same value. setNationality receives documentsFormat. The openStageForm and openNextStage calls pass submitMethod. setNextEnabled uses meta.resubmit && hasOptionToSubmit. showStages and showRejection keep the flags != null guard and read retryDossier. I keep the SDK method name setNationality as it is, because that belongs to the SDK. I update the comments in setDossier and bindViewState so they describe documentsFormat and resubmit.

Outside this file, StageActivity reads flags.verified for both identity-document-info steps, which becomes expireDateMandatory. It reads flags.hasFace and flags.gender for the primary selfie, which become withNote and submitMethod. The secondary selfie still passes false for that flag, plus submitMethod. Its comment about the primary selfie needs the new name too. hasPhoto and hasFace have no readers in this presenter, and other files probably still reference the old names. A full compile will show any stragglers, since the renames remove the old fields outright.

A test should pin down the converter as a round trip. Each DAO field should land in the same-named flag and come back unchanged, using distinct values so a swapped pair would fail. A presenter test could also check that setNextEnabled follows resubmit combined with hasOptions. It could check that showRejection receives retryDossier, and that openStageForm receives submitMethod.